When the test harness tears down activities that finished below the front one, it jumps straight to destroy. That skips the pause and stop a real system delivers first. Any observers or cleanup tied to those lifecycle steps never run, so the harness drifts from real device behaviour. Finished activities should go through the normal lifecycle sequence before destruction.

Right now destroyFinished picks the controllers whose activity is finishing, not yet destroyed, and not the front one, then calls destroy on each directly. An activity that is still resumed or started skips onPause and onStop. That doesn't match what the system does. Code relying on those callbacks, such as lifecycle-aware observers or work done when leaving the foreground, probably never runs. The Robolectric-style controller may also complain about an invalid transition.

I'll read each activity's current lifecycle state through LifecycleOwner. If it is at least RESUMED I'll pause it, and if it is at least STARTED I'll stop it, then destroy it. Checking the state avoids pausing or stopping twice an activity that is already stopped, which a fixed pause-stop-destroy sequence would do. The isAtLeast checks cover both cases from a single read of the state. An activity that is not a LifecycleOwner gives a null state, so it skips straight to destroy as before. The front and already-destroyed filters stay the same. A test should finish an activity that is still resumed below a new front and check that its pause and stop callbacks fire before destroy.